The generated XMLBeans document and entity interfaces name the parameters of their stream-based factory methods after the type, as in xMLStreamReader and xMLInputStream. The odd casing hurts readability in IDE hints, generated docs and code review, and it is inconsistent with the short names used elsewhere. I want these parameters to have short, conventional names, sr for XMLStreamReader and xis for XMLInputStream. This applies to the parse overloads and the newValidatingXMLInputStream overloads, across all affected interfaces. Behaviour and signatures must stay exactly as they are for callers.

Today the Factory methods in NewActionCodeDocument that take an XMLStreamReader or an XMLInputStream call their parameter xMLStreamReader or xMLInputStream. Each method passes that parameter straight to XmlBeans.getContextTypeLoader(), together with NewActionCodeDocument.type and either the caller's xmlOptions or a null cast to XmlOptions. There is no logic in these bodies. The only problem is the naming: a lowercased first letter on an all-caps acronym gives a name that is hard to read and looks wrong next to node, reader and xmlOptions in the same class.

Parameter names in Java are not part of a method's binary or source signature. Renaming them does not change overload resolution, the cast, or the checked exceptions XmlException and XMLStreamException. Callers are not affected. One exception is tooling that reads parameter names by reflection, which only happens if the classes are compiled with parameter metadata. I doubt anything depends on that, but it is worth a quick search.

I am choosing sr and xis because the same names are going into the sibling interfaces at the same time, such as SubscribedEventEntity, ParentCSSDocument and TransactionContextEntity. Consistency across the generated set matters more than any one choice. The other obvious option is a longer name like streamReader. That would read fine, but it would break the pattern the other files are adopting and make later bulk edits harder. I am also leaving existing differences alone. Some files pass a bare null and others pass a cast (XmlOptions) null. Cleaning that up is a separate change and would blur this one.

In this file the rename covers six methods. There are two parse overloads for XMLStreamReader, two parse overloads for XMLInputStream, and two newValidatingXMLInputStream overloads. In each, the new name has to appear in both the signature and the forwarding call. Otherwise the method either fails to compile or ends up referring to the wrong identifier. The Javadoc on newValidatingXMLInputStream describes behaviour rather than naming the parameter, so it can stay as it is. If any comment did contain an @param tag with the old name, it would need updating too. I will check that as I go.

Beyond this file, the same rename has to be applied across the rest of the affected generated interfaces so that none is left with the old names. If these sources come out of a generator or template under our control, that template needs the same change. Otherwise the next regeneration will bring xMLStreamReader back. I still need to look at whether that applies here.

Testing is mostly about making sure nothing changed. The module should compile cleanly. A round-trip check should parse a small document through both the XMLStreamReader overload and the XMLInputStream overload, with and without options, and confirm that the same typed object comes back. A check on newValidatingXMLInputStream should confirm that a valid stream reads through and an invalid one still raises an exception during reading. A reflection-based or grep-based check could also confirm that no Factory method still uses the old parameter names, which would keep the convention from slipping back in.